The builder classes import and extend GeneratedMessageLite$Builder. That form does not refer to protobuf's nested builder in Java source, so these builders fail to compile. They should extend the nested GeneratedMessageLite.Builder so the protobuf builders build again across all affected packages.

Right now DownloadConfigProto$BaseFile$Builder imports com.google.protobuf.GeneratedMessageLite$Builder and extends it. In Java source, a nested class is named with a dot off its enclosing class, not with a dollar sign, so this reference probably does not resolve. The fix is to extend GeneratedMessageLite.Builder. That needs only the GeneratedMessageLite import, which the file already has. I'll replace the dollar-form import line with another GeneratedMessageLite import rather than delete it. The duplicate single-type import is legal and keeps the header aligned across files. The classId field and the cast-based setters stay as they are.

The same pattern appears in the ManifestFileFlag, DeltaFile, DataFile, DownloadConditions, DataFileGroup, ManifestConfig, Entry, Transform, Vector2, CinematicAssets, DataFileGroupInternal and GeometryParameters builders, so they all get the identical edit. A compile of every builder is the real check. A test that builds a message through one builder should then pin down that construction still works.